The parameter names on the collect DAO interface are misleading. Methods like insertOrUpdate, cancelCollect, findCollectRecord and findCollectNum name their arguments collect_id, collection_category and userid, but the values they take appear to be a document type and a document id. Readers and callers are led to pass the wrong values. The names should say what each argument really is.

In AllCollectDao, insertOrUpdate, cancelCollect and findCollectRecord take (Integer userid, Integer collect_id, String collection_category). findCollectNum takes (Integer userid, String collection_category). The Integer and String slots seem to carry a document type and a document id, so I'll rename them doctype and docid. I'll keep the types and order as they are. Changing either would break every caller, and the mismatch is only in the names. Interface parameter names don't affect compiled callers, so this is a naming-only change for anything that uses the interface.

findCollectNum needs extra care. Its first argument becomes doctype instead of userid, which means it counts collections of one document rather than one user's collections in a category. Before I commit to that meaning, I have to check the implementation and its callers to see what they pass. The other DAO interfaces have the same kind of naming drift and should get the same treatment. A test should pin down that findCollectNum returns the count for a given doctype and docid.